The PCB test suite covers pricing a board, but nothing covers placing a real order. The path is: fill in the order form, choose a VAT invoice and an express company, price the order, attach the Gerber file, save, and land on the success screen. A break anywhere along it goes unnoticed. I want a Robolectric test that walks this path against the stubbed backend. It should check the prices and form values the app shows, and it should check that the stored order has the right file name, status and invoice type, with the uploaded file's content intact.

Right now the PCB ordering test class has a helper that walks from the home grid to a named screen by finding the item whose tv_text matches a label. It opens that item by dispatching only an ACTION_DOWN touch event. It also has an answer helper that feeds a picker activity's result back to its caller, plus small type and text helpers. The only scenario covered is pricing, which ends on PcbPriceDoneActivity and checks the online price table. Nothing exercises PcbOrderIndexActivity, PcbOrderNextActivity or PcbOrderDoneActivity, or the pickers they start: invoice type, express and file.

The order flow touches views that react differently to touch. Some rows and checks act on ACTION_DOWN. Others, such as ImageCheck or the express rows, probably act only when the finger lifts. So I'll replace the lone ACTION_DOWN with a tap helper that sends DOWN then UP, and route the home-grid navigation through it too. That way every screen gets a realistic gesture, and no single call site has to know which event its view listens for. Calling performClick on everything would miss views wired through touch listeners, so a real touch pair is the more honest choice.

Attaching a file needs its own helper. I'll write the content to a file under external storage, then open FileActivity from the caller. In its lv_file list, I'll find the row whose ImageCheck label equals the file path and click that item, then press btn_confirm and answer the caller. Saving pops up a confirmation AlertDialog, so a confirm helper clicks the positive button of ShadowDialog's latest dialog.

The test runs the whole path. On the index screen it waits until the layer ComboBox is filled, sets 2 layers, and types size 8 by 5 with count 20. On the next screen it waits for the stub to fill in the receipt title, then checks the receiver name and the order type label. Choosing the invoice check opens InvoiceTypeActivity. After waiting for its five children, the test picks the second entry and checks that tl_invoice becomes visible and that the tax code comes back from saved data. The express row opens ExpressActivity, and picking the third company should show "普通快递/省内". Pressing calculate leads to the done screen, where the online total must read ￥118.17. That is 50 engineering, at least 50 for the boards, 20 × 0.05 for testing, and 17% tax. Then the test attaches gerber.zip, saves, confirms, and expects PcbOrderSuccessActivity.

Asserting on screens alone isn't enough, because the point is that the order actually got stored. I'll read the last row of the stub's pcbOrders table and check its fileName, its status "待审核", and its invoice type "17%增值税发票随货发". I'll also check that the bytes stored under gerber.zip decode to the content written. This relies on the stub backend exposing table and files and answering the order, invoice (3211) and attachment requests. Those stub pieces and their seed data, such as the receiver 张三 and the tax code, probably still need adding or checking elsewhere.

On the dispatcher side, a case for request 2115 (the re-work order submit) should wrap the raw result as a single string, the same way neighbouring cases wrap theirs. The waits matter because each screen loads asynchronously, so every check on freshly loaded content waits first. The fixed totals also pin down the pricing rules, so a change to them will fail this test on purpose.